Toast calls in this activity, and across the app, pass the duration as a bare literal 0. The code works, but readers have to know or look up that 0 means short. Every toast should name its duration explicitly. Its behaviour should stay the same.

In PersonalActivity two toasts pass 0 as the duration. One is the "查看更多，请添加好友" message shown when kind is "noFriend". The other is "没有更多内容了" shown when a load returns nothing more. There is even a comment beside the first one explaining that 0 is Toast.LENGTH_SHORT. The comment exists only because the literal is opaque. The same pattern repeats in many other activities, an adapter and a fragment, so I want to fix it consistently everywhere rather than only here.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, runtime behaviour is identical. The messages, list clearing and refresh-completion logic stay untouched. I considered switching some messages to LENGTH_LONG, but that changes what users see and is outside this cleanup. The explanatory comments become redundant. I probably leave them for now and decide separately whether to drop them. No behavioural test is really needed. A lint or grep check that no makeText call passes a numeric duration would keep this from coming back.